Placements with no end date are ongoing, but the units-delivered calculation against a contract's date range treats the empty end date as a real date. A placement that started before the contract and is still open should count the full contract period.

For each entry in placementDetails.dtls, the loop builds placementStartDate and placementEndDate from the stored values and compares them with contractDateRange to add to noOfUnitsDelivered. The last branch covers a placement that starts before the contract and ends after it, and adds contractDateRange.length(). An ongoing placement has an empty end date, which becomes a zero Date. A zero Date is not after the contract end, so the branch never fires and the ongoing placement adds nothing.

I will let that branch also accept placementEndDate.isZero(), so an open-ended placement that started before the contract earns the whole contract length. The earlier branches that use placementEndDate also need a look, for example the one that builds a DateRange from the contract start to placementEndDate. A zero end date might trip them differently, and a placement that starts inside the contract with no end probably needs its own handling. I will also update the loop comment to say an empty end date means ongoing. A test should check that a placement starting before the contract with a zero end date adds exactly contractDateRange.length().